Favorites sync is fragile. When a username or package name contains spaces, ampersands, non-ASCII letters or similar characters, the add, delete, sync and update requests are built wrongly, and the server sees the wrong values. When the server is unreachable or sends back something that is not valid JSON, the service can crash with null pointer errors instead of failing quietly. Each request also leaves its HTTP connection open afterwards. Favorites should keep working for any username, should survive bad or missing responses without losing local state, and should not leave connections open.

Each remote operation in UserFavoriteService (add, delete, sync and update) builds a query string by appending packagename and username directly after "&packagename=" and "&username=". Nothing is escaped. A username containing "&", "=", "#", a space or non-ASCII text either corrupts the URL or splits into extra parameters, so the server receives the wrong user. I want both values encoded in all four places. I will go through StringUtil.urlEncode so every call site uses the same charset handling. The assetstrs and the numeric asset fields are left as they are. I still need to confirm that urlEncode handles a null argument, because update sets username to "" when it is null but the other paths may not, and packagename could also be null.

The second problem is null handling. getRemote sets response to null on IOException. Beyond that, decryption or parsing can fail. getJSONArray catches JSONException but still calls new JSONArray(res) when res is null, so I make it return null for null input. The callers then dereference the result right away. Add calls jsonObject.getInt, delete and sync call json.length(), and the delete path compares with response.equals("[]"). Each of these throws if the response is missing.

Each caller needs its own fallback. In add, a null jsonObject counts as resultCode 0, so the existing failure branch runs and the asset keeps its pending optaction. In delete, I flip the comparison to "[]".equals(response). If the array is null, I call the existing setDelete(editor, favoriteAssets) so the deletions stay marked locally for a later retry, and then return false. I do not want to clear the editor there, because that would throw away local state based on a response that never arrived. In sync, the code clears the editor before rebuilding from the array. If the array is null, I return early, before editor.clear(), so a failed sync leaves the local favorites alone.

The per-item parser catches exceptions and prints the stack trace, but it still returns a half-filled FavoriteAsset. I set it to null on failure so callers cannot store a partly parsed object as if it were real. I need to check that every caller of that helper tolerates a null return. Storing it through getJsonString4JavaPOJO would be the obvious place where it could break.

In getRemote, the response body is read and then nothing is released. After getResponseBodyAsString I call method.releaseConnection() and mgr.shutdown(), so repeated favorite operations do not pile up open connections. I considered skipping the JSON guards and catching everything at the top of each method. That would hide genuine bugs and still give no control over what happens to local state on failure, so per-site checks are the better fit. Separately, Log.v(TAG, response) with a null response still needs a look, depending on how the project's Log wrapper treats null.

Tests should cover the following. A username with "&" and a space produces a single, correctly encoded parameter in every action's URL. Add with a null or non-JSON response returns without throwing and leaves optaction unchanged. Delete with a null response keeps entries and marks them deleted instead of clearing. An "[]" response still clears everything. Sync with a malformed response leaves preferences exactly as they were. A malformed item makes the parser return null rather than a partially populated object.